The cache repository still depends on the separate PurchaseStore type, which the project is folding into PurchaseService. Until this class follows, it keeps the old type alive and blocks its retirement. It should be built and injected using only PurchaseService, with cache behaviour unchanged.

DefaultCacheRepository gets two purchase-related collaborators through its injected constructor: productRepository typed as PurchaseService and storeRepository typed as PurchaseStore. Because that type is going away in favour of PurchaseService, this class stops compiling or keeps an unwanted dependency until it follows. The smallest fix is to retype storeRepository as PurchaseService and point the import at it. I keep the parameter name rather than merging it into productRepository. That way the method bodies that call storeRepository need no edits in this step. Whether the methods it calls exist with the same signatures on PurchaseService still needs a look. The import list then names PurchaseService twice. That is probably only a redundant-import warning, but it is worth tidying.

With two constructor parameters of the same type, the injector will probably hand the same binding to both. I need to check there is no qualifier or separate binding that used to give storeRepository a distinct instance, and that the old PurchaseStore binding is removed from the DI modules. A test should build DefaultCacheRepository through injection and confirm that the cache paths using storeRepository still read and write under the same keyPrefix-based keys as before.